The confirm callback of the orientation-and-bedroom-type dialog passes the orientation picker's position under the vague name `selected`. That sits next to the clearly named `bedroomTypeIndex`, so implementers can't easily tell what the number means. Rename it so the callback reads unambiguously. Behaviour must not change.

Right now `onConfirmClick` reads `orientationPicker.getCurrentIndex()` into a local called `selected`. It passes that as the fourth argument of `onConfirm`, and the listener interface names that parameter `selected` too. The bedroom type side is already explicit: the interface says `bedroomTypeIndex` and the local is `bedroomTypeSelectIndex`. So `selected` is the odd one out, and it is easy to confuse with a selection flag or with the bedroom index. I'll rename both the interface parameter and the local to `orientationIndex`, which matches the bedroom naming and the `orientation` string that follows it.

Argument order and types stay the same. Java parameter names are not part of the signature, so implementers of the listener compile unchanged, though they may want to rename their own parameter for consistency. This is a pure rename, so there is no new behaviour to test. At most, a check that the fourth argument still equals the orientation picker's current index confirms nothing shifted. The same kind of naming cleanup goes into the multi-choice dialog's title field and the checkout dialog's listener setter.